The create-user result handling calls utility helpers with cryptic one-letter names: a getter for the JSON parser, a parse call and an error logger. It is hard to tell what each call does. Callers should use clearly named parsing and logging helpers so the enrollment flow reads plainly.

In CreateUserTask, once handleRequestError lets the result through, the code parses result.mMessage into CreateUserResponse by calling CommonUtils.f().a(...). On a non-zero Status it shows internal_server_error with a CreateUserRetryCallback and logs through CommonUtils.b(tag, message). Other code already reaches the parser through CommonUtils.getGson(), so f() is a second, unclear way to get it. I switch to getGson().fromJson(...) on the standard Gson type and use logError for the failure log. Behaviour stays the same: Status 0 still branches on enrollRequest, and any other status still shows the error, offers retry and logs the raw message.

This rename reaches other files. SiteKeyResultHandler2, LogonTask, InvestmentPortfolioResultTask and the user-info tasks still call a(...), c(...) or the old parser type, and all need updating, or the build breaks wherever the old names remain. A test should pin three things: a Status 0 reply goes on to the enrollment path; a non-zero Status shows the internal server error with a working retry; and the message is logged with the task's tag.